The delete handlers for the selected-product slots in ShoutOutImageSelectionActivity wrap every `Constants.selectedProducts.get(n).getProduct()` call in an explicit `(boolean)` cast. The IDE and lint flag these as redundant, and similar needless casts appear across several other activities that read shared collections in `Constants`. The noise hides real warnings and makes the handlers harder to read. Remove these redundant casts so the code relies on the declared types, with no change in behaviour when a user deletes a product image from the bottom strip.

In the click handler of ShoutOutImageSelectionActivity, each case from `R.id.delete0` through `R.id.delete8` does the same thing for its slot. It reads whether the entry came from a product by calling `getProduct()` on `Constants.selectedProducts.get(n)`, takes the matching path from `Constants.selectedProductsImage.get(n)`, calls `unselectProduct(fromProduct, imagePath)`, removes the entry, and refreshes with `setBottomLayout()`. The first case declares `fromProduct` and `imagePath`. The later cases reuse them. Every `getProduct()` call is wrapped in `(boolean)`.

The cast adds nothing as long as the compiler knows what `getProduct()` returns, and that depends on `selectedProducts` having a concrete element type. The other files I'm touching point the same way. Casts to `ImagesOfProduct` on `getImages().get(j)` are going, so are casts to `ArrayList<AvailableChannelToPost>` on `multi_chanl_avalabl_post.get(key)`, and so are `(String)` casts on `Utils.getKeyByValue`. So the shared collections and helpers probably carry real generic types now, and these casts are leftovers from when they were raw. Before I rely on that, I still need to confirm that `selectedProducts` is declared with a typed element and that `getProduct()` returns `boolean` or `Boolean`. If either is raw or returns `Object`, dropping the cast won't compile.

I'm only removing the casts. I'm not folding the nine near-identical cases into one index-based routine, even though the repetition invites it. That would be a behavioural refactor, and it would mix a lint cleanup with logic I'd then have to re-verify. Each case also differs slightly in what follows the removal, so merging them needs its own careful look. Keeping this to cast removal keeps the cleanup mechanical across all the files involved.

The main edge case is nullness. If `getProduct()` returns a boxed `Boolean`, assigning it to the primitive `fromProduct` unboxes it implicitly. With the old `(boolean)` cast it unboxed just the same. A null value fails in the same place either way, so behaviour doesn't change. Index bounds also stay as they are: each case still reads slot n from both lists before removing it. I'm not changing how `selectedProducts` and `selectedProductsImage` are kept in step, since that's outside this cleanup.

The other activities need the same treatment so the warning class goes away project-wide. That covers the `ImagesOfProduct` casts in the image-building loops, the `ArrayList<AvailableChannelToPost>` casts where channel groups are read, the `(String)` casts around `getKeyByValue`, and a `(View)` cast on `findViewById`. The `findViewById` one doesn't rely on the generic return type of newer SDKs, since the older signature already returned `View`, and it stays valid because the target field is a `View`. For each one I'll check the declared type that makes the cast redundant, so nothing relies on an unchecked conversion.

Since behaviour shouldn't move, the most useful test is a regression check on the delete path. Select several products and images, tap the delete control for a middle slot and for slot 0, and assert three things: `unselectProduct` gets the same `fromProduct` flag and image path as before, the entry leaves both `selectedProducts` and `selectedProductsImage`, and the bottom layout reflects the shorter list. A clean compile with the redundant-cast inspection no longer reporting these sites is the other thing to pin down.